Local variables in ListItemContent2's row-rendering lambda are declared with narrow concrete types: AnimationSpec2 and ModifierChain2 for modifiers, EmptyMarker for the empty-slot sentinel, LocalValues for the composition-local map. Sibling composables are being moved to the Compose API types Modifier and CompositionLocalMap, and this file should match. Its modifier values should be typed as Modifier, the local map as CompositionLocalMap, and the sentinel as Object. This keeps the code consistent and assignable to what the Compose APIs return. Rendering, the conditional scope modifier, and click and checkbox behaviour must stay exactly as they are.

Right now the lambda holds AnimationSpec2.INSTANCE in a variable typed AnimationSpec2. The chain built from it (E.c, lazy.a.a, l.c, ModifierMaterializer.materialize, RowScopeImpl2.weight) is held in ModifierChain2 variables. ky2.m() goes into a LocalValues variable, and Empty.VALUE into an EmptyMarker. These concrete declarations tie the code to specific implementation classes. What the surrounding code actually passes around is a Modifier and a CompositionLocalMap. Other files such as ItemRenderer, FlowLayoutKt, ButtonListContent and ContentSection are getting the same retyping, so this file should follow the same pattern.

I'll retype the variables rather than add casts at each call site, because the values just flow from one modifier function into the next. Declaring j as Modifier is the key one: it feeds both E.c(j, 1.0F) and later RowScopeImpl2.INSTANCE.weight(j, 1.0F). The o41 variable gets reassigned inside the branch on ((InteractionSink) this.first).getValue(). A single Modifier type makes that reassignment from lazy.a.a(pa, o41) clean. The sentinel only takes part in a reference comparison (value2 == a1), so Object is enough and that check is unaffected.

Besides the declarations, the file needs imports for androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap. I also have to check a few things across the project, since these are inferences rather than facts I've verified:
- whether AnimationSpec2.INSTANCE is assignable to Modifier;
- whether the modifier helpers accept and return Modifier;
- whether ky2.m() returns something assignable to CompositionLocalMap;
- whether ModifierMaterializer.materialize and RowScopeImpl2.weight accept Modifier parameters.
If any of them still declare the narrow types, those signatures need updating too, or this won't compile. The skip and cache logic around ky2.i(d2) | ky2.i(zf), f0 and ToggleFilterAction(5, d2, zf) stays untouched.

Because this is a typing change, the main test is that the project compiles. Beyond that, a UI test should pin down the following:
- the row fills width and the scope modifier is applied only when first is true;
- clicking the row triggers the toggle action;
- the checkbox still reflects d2.checked;
- the label uses the weighted modifier.